VideoFrameAdapter has two copies of the "run the frame load now, or defer it while paused" decision: one in the bind path and one in the retry path after the tag check. The copies are already written with inverted conditions, so they can drift apart. Both paths should share one decision, and loads requested while paused must still run on the next resumeLoading.

Right now the bind path builds a task with createLoadTask. If loadEnabled is false it stores the task in pendingLoads keyed by position, and otherwise it hands the task to ThreadUtils.execute. The second path first confirms that the holder's tag still equals position, then makes the same choice with the branches in the other order. It also calls createLoadTask separately inside each branch. The behaviour matches today, but the logic and the comment saying deferred loads run on resumeLoading live only on the bind side. I want one small private helper that takes the holder and position, builds the task once, and branches on loadEnabled. Both call sites will use it. The same rework is being done in the other frame adapters, so the pattern stays consistent.

Keying pendingLoads by position is unchanged, so a later bind at the same position still replaces the earlier deferred task. The tag check stays in the caller. A test should confirm three things. When paused, a bind followed by the retry path leaves exactly one pending task for that position, and it runs on resume. When enabled, the task executes right away. When the tag is stale, nothing is scheduled.